The contact list fragment no longer matches the contact, presence and selection interfaces it implements. Those interfaces now use different callback and accessor names: contact list loaded and changed, group list changed, photo retrieved, contact block changed, selection changed and active changed. The presence service now hands out the contact status object under a new accessor, and the call helper has a new name. Because the old names no longer line up, the fragment fails to compile or its callbacks would never fire. The goal is to make it build and react to these events as it did before.

Right now the fragment overrides onContactsLoaded, onGroupsChanged, onContactsChanged, onStatusUpdate, onContactStateChanged, onItemRemoved and onItemsSwapped. It reads the presence delegate through getPresenceService().getPresenceDelegate() and places calls through ContactUtils.startCall. The listener interfaces and service accessors behind these have been renamed across the module. The sibling fragments make this clear: the favourites, add-contact and self-contact code now override onPhotoRetrieved, onGroupListChanged and onContactBlockChanged, and call getContactStatus(). Since every override here carries @Override, a mismatched name is a compile error, not a quiet no-op. This fragment has to follow the same contract.

The log tags already give the intended names. onContactsLoaded logs "onContactListLoaded", onGroupsChanged logs "onGroupListChanged", and onContactsChanged logs "onContactListChanged". So the fix is a rename to the new interface names with the bodies left as they are. I am not adding adapter methods or keeping old names as forwarding shims, because the interfaces no longer declare the old names and duplicates would only confuse things. The mapping is onStatusUpdate to onPhotoRetrieved, onContactStateChanged to onContactBlockChanged, onItemRemoved to onSelectionChanged and onItemsSwapped to onActiveChanged. The parameter lists stay the same: (String, String) for the photo callback, Contact for the block callback, and (ContactItem, boolean) and (ContactItem, ContactItem) for the selection ones.

One semantic point deserves care. The photo callback posts notifyContactUpdate through the handler, and the comment above it mentions isAdded because the fragment can detach before the post runs. That behaviour carries over unchanged; only the entry point is renamed. onContactBlockChanged still rebinds the whole adapter, and the selection callbacks still invalidate the action mode. startCallForContacts still calls only when the list is non-empty and has exactly one contact, now through ContactUtils.callContact. I assume callContact takes the same (activity, contact) arguments, as the other renamed helpers appear to, but I still need to check its signature. The presenceDelegate field type should still accept whatever getContactStatus() returns, which also needs checking.

Beyond this file, every other implementer of these listeners and every caller of the old accessors must move at the same time. That includes the favourites fragment, the add-contact fragment, the self-contact delegate and the profile delegate, plus whatever dispatches these callbacks inside the contact and presence services. I should search for any remaining references to the old names once the build compiles.

Tests should confirm that each renamed callback is actually invoked when the service fires it. Contact list loaded or changed should hide the waiting dialog and refresh the list. Group list changed should do the same after any group expansion. Photo retrieved should post an update for the given id. A call with one contact should reach callContact, while zero or two contacts should do nothing. Selection and active changes should invalidate the action mode or redraw rows on tablets as before.